Several Kotlin files in the seller app reach library classes through fully qualified names written inline, such as ContextCompat in OrgSellerListFragment's picker setup. This clutters the code and mixes two styles. We want the classes imported normally, with no change in behaviour.

In OrgSellerListFragment, the picker builder's `.d(...)` call gets its color from `androidx.core.content.ContextCompat.getColor(ActivityHelper.getTopActivity()!!, R.color.gray9)`. It is spelled out in full because the file never imports ContextCompat. The same pattern appears elsewhere in the codebase: ContextCompat in the date picker, ItemClearEditLayout and DetailActivity, BottomSheetDialog in PickerDialogBuilder, RoundedBitmapDrawableFactory in GlideImageLoader, and Observer in BrandCategoryPicker. I am cleaning these up together so the style stays consistent.

The fix is to add `import androidx.core.content.ContextCompat` alongside the existing androidx imports and shorten the call site. The call, its arguments and the `!!` on getTopActivity stay exactly as they are. That includes the crash if no activity is on top, which is out of scope here. I still need to check that nothing else in the file is named ContextCompat, because that would make the import ambiguous. Since nothing changes at runtime, compiling cleanly is the meaningful check. A quick look at the color passed to the picker's `.d(...)` will confirm it still resolves to gray9.